On the channel editing screen, moving channels between the "my channels" grid and the "other channels" grid misbehaves. When a user enters edit mode, the done button stays hidden, so there is no visible way to leave editing. Clicking quickly during a move can start overlapping moves, because the guard against clicks during a move is never raised. If a move fails to start, the item is left half-moved between the grids. Finished moves also seem to leave leftover overlay layers on the window. Moves should be reliable, rapid taps ignored, and edit mode escapable.

Right now onEnterEditMode sets doneButton to View.INVISIBLE, and the comment there admits the button still takes layout space while hidden. Edit mode needs a way out, so the button should become VISIBLE instead. The comment on isAnimating says clicks are dropped while it is true and that it is set when a move animation starts. But in both click branches, the user-grid one and the other-grid one, the code adds the item to the target adapter and posts a 50 ms delayed Runnable without ever setting isAnimating. So during that 50 ms window and the animation itself, a second tap can start another move.

I'll set isAnimating = true right after addItem, before the Handler is posted, in both branches. I'm not setting it inside the Runnable, because the gap before the Runnable runs is exactly when a double tap would slip through. That also changes what the flag means: it now covers the whole move, not just the animation, so I'll update its comment. Clearing the flag presumably already happens in onAnimationEnd. I'll confirm that, because a flag that never clears would block all later clicks.

The empty catch blocks are the other hole. If reading the window location or building the animation throws, onAnimationEnd never runs. The flag would stay set and the adapters would stay in their interim state. For the user-to-other path, I'll do the same cleanup the end listener would: select the position, removeSelectedItem on userAdapter, restore setShowLastItem(true) on otherAdapter, notify, and clear isAnimating. In the other-to-user path I'll at least clear the flag. Ideally that path would get matching adapter cleanup too, and I should look at whether that can be added the same way.

In onAnimationEnd, only the moving view is removed. The overlay layout it lived in stays attached to the decor view, so each move adds another layer. I'll remove finalMoveLayout from the decor ViewGroup as well. A test should check three things: a second tap during a move is ignored, the decor view's child count goes back to its old value after a move, and the done button is visible in edit mode.